The chat screen looks up the Android context through an opaque composition-local reference, `r2.k0_2.b`, which readers cannot identify. It should use the standard local context accessor by its public name, so the code is readable and consistent with the other screens being cleaned up the same way.

In ChatScreenKt the composable reads the context with `composer.j(r2.k0_2.b)` and casts it to Context. That context is captured by the `DispatchLambda` built for `onBannerAction`. Nothing about `r2.k0_2.b` says it is the local context. The only clue is the cast. ProChecker has the same read, and ThemeContent reads configuration and view through fields `a` and `f` of the same holder, so I'm replacing all of them with the named `AndroidCompositionLocals_androidKt` getters.

Behaviour should not change. `getLocalContext()` should resolve to the same composition local, and the value is still cast to Context and passed into the remembered lambda. I'm writing the fully qualified name inline rather than adding an import, which keeps this one-line change self-contained. A test should confirm the banner action still receives a non-null Context and opens or dispatches as before. Other files that still use the `k0_2` fields probably need the same pass.